In AllFileFragment, updateItem keeps the row index in a local variable named smartphonesPosition. The name has nothing to do with files and misleads anyone reading the method. It should get a neutral name that says what it holds. The behaviour of updateItem must not change.

updateItem starts from the given position. When isPosition is false, it looks the row up by its old path with FileList.indexOf(path) instead. If the result is not -1, it writes newPath into FileList and calls notifyItemChanged on filesAdpater. The problem to fix here is the local variable smartphonesPosition. The name probably comes from unrelated code and gives no hint that it holds an index into FileList. I'm renaming it to index, which fits the existing comments about finding the row. I'm leaving the misspelled filesAdpater and the odd indentation alone to keep this change small.

The logic stays exactly the same: the -1 guard still skips missing paths, and the position argument is still ignored when isPosition is false. The variable is local, so no callers need to change. There is no new behaviour for a test to pin down. Any existing test of updateItem by position and by path should still pass, including the case where the path is not in the list and nothing is modified.